The win-detail screen for 魔豆夺宝 still calls the old names for its shared helpers: the topic account requester, number formatting, image loading, page content setup and recycler setup. The rest of the app, such as the CrazyActivity screens and the goods-open adapter, has moved to a common, shorter set of names. Until this screen follows, it is out of step with that API and probably will not build. It should use the same names as its siblings. What it loads, how it pages, and what it shows must not change.

Right now the win-detail activity does four kinds of work. In `onCreate` it sets its layout with `setContentLayout`, prepares the `XRecyclerView` through `RecyclerViewHelper.init`, and asks `TopicAccountApi` for the first page through `getDetail(releaseId, pageNumber, loadListener)`. When more items are needed, `d_` increments `pageNumber` and calls `getDetail` again. Once the crazy info arrives, the binding code requests records with `getRecords`, formats the original amount with `NumberUtils.formatAmount`, and loads the winner's avatar with `ImageLoader.displayAvatar`. The rest of the binding only sets text: period, name, lucky number, and the "未中奖" status line.

The cause is simply that these helpers now go by other names. `CrazyActivity2` already calls `loadSupportRecords`, `NumberUtils.format` and `ImageLoader.display`, and so does `GoodsOpenAdapter2` for `display`. That includes avatars, which used to have their own `displayAvatar`. The new `CrazyActivity` drives `TopicAccountApi` through `load…`-style methods. So this screen is one of the holdouts. I map each old call one-to-one: `getRecords` becomes `loadSupportRecords`, `getDetail` becomes `loadOpenDetail`, `formatAmount` becomes `format`, `displayAvatar` becomes `display`, `setContentLayout` becomes `setPageContent`, and `init` becomes `setup`. The arguments stay as they are. I could add local wrappers that keep the old names, but that would keep two vocabularies alive when the goal is one. I still need to confirm that `display` applies whatever avatar treatment `displayAvatar` used to give. If it doesn't, heads on this screen may render differently, and the same holds for the other screens that already switched.

The semantics stay put. `pageNumber` is still incremented before the paging request. `releaseId` and `loadListener` are passed unchanged. Both the first load and paging still go through the detail request, while the info-binding path still goes through the support-records request. The decorated vertical layout manager and the header view setup are untouched. Any other callers of the old names in files I'm not editing here still need a search.

A test should pin down four things. Opening the screen requests the detail for the intent's `releaseId` at the initial page. Each load-more call raises the page by one and requests again. Binding the info requests support records for the same `releaseId`. The original amount shows with the same formatting as before, and the avatar view receives the user heading URL.